Scrolling to the end of the offer history list can fetch or show the second page more than once. To catch this in a test, the recorded HTTP traffic needs to tell pages apart. Today every page's answer is logged under the same path, because the query string is dropped.

Right now `Traffic.put` records each answer as `uri.getPath()` plus the status code. It takes the status as the second space-separated token of the first value under the null header key. Every history page hits the same path and differs only in its query, so all of them log identically. A test cannot count how often page 2 came back. I want the answer entry to carry `?` and the query when the URI has one. When `getQuery()` is null it should get nothing, so answers for query-less URLs read exactly as before and existing path-based checks should still match. I'll append the query only, not `uri.toString()`, because the full URI would bring the scheme and host into every entry and break those checks. I'll leave the request side ("path Accept-language") alone and update the class comment to describe the new answer format.

The presenter also needs fixing. It currently calls `onDisplaySuccess` right away with the subscriptions, then again after the favourite-status request. It should display them only once that status request succeeds. The history test should then scroll the list to the end, wait for it to reach 32 items, and scroll again. After idling, it should assert the count is still 32 and that exactly one answer starts with "/offers/history?page=2&". Because `Traffic.watch()` is now used, an `@After` hook should call `Traffic.stop()`.